The sync service declares its disposables field and the matching create parameter with an unclear type name, rx.i.b, while the code around it uses a differently named type. The subscription container should be named as RxJava's CompositeSubscription everywhere, so the wiring type-checks consistently and readers can tell what is held and released.

Right now BCOOnboardOffboardSyncService stores the subscriptions it releases when mopping up in a field typed rx.i.b. The overridden create method takes the same type. The collaborating code uses a different name for the same input. The Dagger factory, BCOModule's createOnboardOffboardSyncService and createPopupRouteHelper, and the view-model factory all refer to rx.i.b_2. So the names disagree, and none of them says what the object is. Its role as a composite of subscriptions to release points to rx.subscriptions.CompositeSubscription. I'll use that fully qualified name in the field and in the create signature, matching what the provider and module code will declare.

Only adding an alias somewhere would leave the mismatch in place, so the type has to change at every place it appears. That includes the interface that declares create, which probably needs the same parameter type so the @Override still holds. Other consumers such as BCOPopupRouteHelper's constructor probably need a look too. A test should check that the factory builds the service from a CompositeSubscription provider and that the service hands subscriptions to that instance.